Observing events by time keeps a 60-second ticker running in the background after the observer stops collecting, and the ticker starts as soon as the observation is requested, not when collection begins. Each collection should get its own ticker, which stops when that collection ends.

Right now the observation builds its periodic trigger with ticker(TimeUnit.SECONDS.toMillis(60), 0) and wraps it with receiveAsFlow(). ticker creates its channel and its producer coroutine at once, when the function is called, not when the flow is collected. receiveAsFlow does not cancel the channel when the collector goes away. So once the UI stops observing, the ticker probably keeps ticking with nobody receiving. A second collection of the same flow would also share one channel, so the two collectors would split the ticks between them.

I'll make the ticker lazy and owned by each collection: flow { emitAll(ticker(...)) }. emitAll on a ReceiveChannel consumes the channel and cancels it when collection ends or is cancelled. The first tick still comes with no delay, and flatMapLatest still restarts observeAndFetchTransformedInfoByTime on each tick. The only import changes are emitAll and flow in, receiveAsFlow out. A test should check that cancelling the collector stops the ticking and that nothing ticks before collection starts.